The lost cargo event only half works. A crate washes ashore and tapping it takes its axes, but nothing guarantees it lands on the coast where a helper can walk to it from the beach. Nothing shows that breaking it actually finishes and reaches the server, or that tapping the broken crate pays out. Players should find the crate on the shoreline, pay the axes its row asks for, see the break complete with the axe count saved on the server, and then collect the reward (30 silver in the current setup) both locally and on the server.

Right now the test starts at level 2, taps the lost cargo HUD icon, finds the actor named "lost_cargo_crate", taps it once and checks that the local axe count drops by 2. That covers only the start of the interaction. It says nothing about where the crate sits, whether the break animation or state machine ever finishes, whether the server agrees on the axe count, or whether the broken crate gives anything. The event is meant to put cargo on the coast, with a helper reaching it from the beach, and the whole loop has to work end to end.

The placement rule should be pinned to the coast row the town already defines. I mean to assert that the crate's base primary tile has isoY equal to Config.FINAL_BORDER_START_ISOY rather than hard-coding a number. That way the test follows the border if the map changes. The spawning code in the other files probably has to choose that row explicitly, and a helper path from the beach to that tile has to exist. Both need a look while I make the placement change.

For the break, I tap, check the local axes straight away, then step frames until the crate's userAsset state reports isLastState, capped at 900 frames so a stuck state fails the test instead of hanging it. After that the server's "axe" count must also equal axes minus 2. Then I give it 30 more frames so any transition settles before the second tap. The second tap should pay 30 silver. Because the local update and the server sync can land on different frames, I poll for up to 300 frames until both match, then assert each one separately so a failure shows which side is wrong.

The edge cases are a tap that gets charged twice, a reward paid only on the client, and a crate that never reaches its last state. The bounded loops and the separate local and server asserts cover those. Since the crate is now tapped twice, I move the game-thread tap into a small helper so both taps run the same way. I also update the class comment and rename the test to describe the full flow.